The event and model classes import helpers such as SyntheticCtorMarker, ParameterChecks and JsonName from packages like runtime, jvmsupport and json. Those packages probably do not exist in the project's dependencies, so the code likely fails to compile. These classes should build against the Kotlin stdlib and Gson that the project already uses.

In UpdateSpotPrefEvent, the defaults-mask constructor takes a trailing runtime.SyntheticCtorMarker. The no-arg constructor passes mask 7 and a null cast to that type. The marker is never read. It is not needed to make the signature distinct from the three-argument constructor, since the int mask already does that. Since the type probably cannot be resolved, I will switch the import, the parameter type and the cast to kotlin.jvm.internal.DefaultConstructorMarker. That is the type these marker parameters are normally declared with. The mask logic stays untouched: bit 1 nulls the response, bit 2 the error, bit 4 the user. I am not adding a local stub class, because that would spread yet another fake runtime type.

The same fix is needed in the sibling classes. The logo event and the CREATOR and Companion constructors need the marker change. The parcel checks move to Intrinsics.checkNotNullParameter, and JsonName moves to Gson's SerializedName with the same key strings, so serialized names do not change. The parameter name syntheticCtorMarker can stay. A test should build the no-arg UpdateSpotPrefEvent and confirm that all three fields are null.